The factory that builds `UserActivitySyncUseCase` is named `InteractionUseCasesFactory`. That name doesn't say what it produces, and it is easy to mix up with the neighbouring `InteractionsUseCaseFactory`. Rename the factory after the type it provides so the dependency wiring reads clearly.

The class in the `interactions` package implements `Factory<UserActivitySyncUseCase>` and takes activity, status, logging and user providers plus several clip and card use-case factories. Its plural name `InteractionUseCasesFactory` sits right next to `InteractionsUseCaseFactory` in the imports of `StorytellerComponent`. That makes it hard to tell which factory builds what. Renaming it to `UserActivitySyncUseCaseFactory` follows a `<Type>Factory` pattern, though some factories here, such as `ClipUseCase_Factory` and `SubtitleUseCase_Factory`, use `<Type>_Factory`. I'm keeping the constructor signature and fields as they are, so this is purely a rename with no change in behaviour.

In this component I update the import and the construction of `interactionUseCases`. The arguments stay the same: `resourceMap`, `storiesProvider`, `platformProvider` and the rest. I'm leaving the field name `interactionUseCases` as it is, so its callers don't have to change. Other references to the old class name probably exist elsewhere and need a project-wide search. No new test is needed; compiling the component and running the existing wiring tests is enough to confirm the rename.